The render dispatch in FontMgr switches on the format's type using bare numbers 0 to 3. A reader can't tell which number means normal, dual-colour, transition or background text without checking elsewhere. The cases should say which text style each branch handles.

Right now the switch on format[F_TYPE] uses the literals 0, 1, 2 and 3. Case 0 checks colour one and renders normal text. Case 1 checks both colours and renders dual text. Case 2 goes straight to the transition renderer without checking any colour, since gradient colours come from a table. Case 3 checks both colours and renders background text. The switch already uses named slot indices like F_COLOR1, so the bare type numbers stand out. The only place the code ties them to meaning is the renderer each case calls.

I'll use the named type constants TYPE_NOMAL, TYPE_DUAL, TYPE_TRANSITION and TYPE_BG in the cases. I still need to confirm those constants exist, hold exactly 0 through 3 in that order, and are compile-time constants, or the switch won't compile. I'm keeping the spelling TYPE_NOMAL as it is, because renaming it would touch other code. The behaviour must stay the same, so a test should render each type and check that it still reaches the same renderer with the same colour checks.